Sprite and model IDs decoded by `ObjectDefinition` come out wrong for some fields. After a definition is read with opcode 2 or opcode 6, fields such as `mapEdgeId`, `hitmarksId`, `mapFunctionsId`, `crossesId`, `mapDotsId` and `scrollbarsId` do not give back the integers in the buffer. Opcode 5's `headArrowModelId` has the same fault. The two opcodes also disagree with each other, so the same data gives different results. Every field should read back exactly the value stored in the buffer, whichever opcode filled it, so the client loads the right sprites and arrow models.

In the opcode switch of `ObjectDefinition`, each ID field is not stored as read. The value from `buffer.readInt` or `PacketBuffer.readVersionedValue` is multiplied by a per-field constant before it is assigned. The purpose of these factors is unclear from the code. What matters is that every place that stores a field uses the same factor, and that the factor is one the readers of the field can undo. Opcode 2 and opcode 6 set the same eleven fields from a run of ints, but for most fields they use different factors. Only `pkIconsId` agrees between them.

Several of the current factors are even: 90077540, -2096573592, 726471670, -1977801540 and 479620460, plus most of those in opcode 6. An even multiplier on 32-bit ints drops the low bit for good, so no reader can get the original ID back. That alone explains the garbled values. The odd factors that differ between the two opcodes explain why the results depend on which opcode ran.

For each field I will use one factor everywhere. Where one opcode already has a sane odd value, I keep it. Opcode 6 already uses 1982448595 for `compassId`. Opcode 2 already uses -1236083761 for `mapScenesId` and 297327927 for `prayerIconsId`, and both opcodes use 526741701 for `pkIconsId`. The remaining fields get one odd factor each in both places:
- -238559843 for `mapEdgeId`
- 303530137 for `hitmarksId`
- 98298493 for `mapFunctionsId`
- 1123148035 for `mapMarkersId`
- -1944336479 for `crossesId`
- 689017759 for `mapDotsId`
- 868410475 for `scrollbarsId`

For opcode 5, `headArrowModelId` becomes 694492815. I leave `hintArrowModelId` at 66451615.

I keep all factors inline rather than moving them into named constants or a shared helper for the two opcodes. Opcode 6 reads one extra int that it throws away, and both blocks need to stay readable next to the rest of the switch.

I still need to check that the getters and other readers of these fields undo the factors I settle on. That probably means multiplying by the modular inverse of each one. If any reader assumes a different factor, it must change to match. The case 3 colour grid loop, the values passed to `readInt` and `readVersionedValue`, and the extra int read and dropped at the end of opcode 6 all stay as they are.

A test should feed one buffer of known ints through opcode 2 and again through opcode 6. It should check that every one of the eleven fields reads back the original integer in both cases, and that the two definitions agree. Values should include zero, -1, large positive numbers and odd/even pairs, since the dropped low bit is the failure being fixed. A second case should run opcode 5 and check that both `headArrowModelId` and `hintArrowModelId` read back the versioned values unchanged.